The web page screen is hard to maintain: it hooks into the custom web view, the date-picker dialog, the fragment manager and the analytics library through opaque one-letter names, so nobody can tell which callback is "page started" and which is "page error". It should use the same readable web view callbacks and libraries as the web fragment. There is also a visible bug: if the "about" page address preference has never been saved, every page opened here is titled "关于杏趣" with the about-page back behaviour. Only the real about page should get that title.

Right now WapActivity implements AdvancedWebView.b_2 and overrides a(String, Bitmap), a_(String), a(int, String, String), a five-argument a(...) and b(String). Only the argument lists show which is page started, page finished, page error, download and external request. The lifecycle calls webView.b(), webView.e() and webView.a(...) are just as unclear. So are the dialog type m and its factory m.a, the builder's b("OK").c("CANCEL"), the fragment manager typed as android.support.v4.app.y and fetched with i(), and the com.umeng.a.g.a/b page tracking. None of these names says what it does, and any wrong overload goes unnoticed.

The web view is getting a readable contract: a Listener interface with onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest, plus setListener, onDestroy, onActivityResult and onBackPressed. WebFragment is moving to it, so this activity has to follow or it won't compile. The other hooks get readable names too. The dialog becomes com.rey.material.app.Dialog and DialogFragment, built with positiveAction and negativeAction and DialogFragment.newInstance. The fragment manager comes from getSupportFragmentManager(), and page tracking goes through MobclickAgent.onPageStart and onPageEnd with the same "Wap" key as before. Nothing else in the dialog setup changes: the DatePickerBuilder, its style and the OK and CANCEL labels stay the same. I prefer switching to these named library APIs over adding local wrappers, because WebFragment already uses the same names and both screens should read the same way.

The network check changes from NetworkUtils.isConnected to isNetworkAvailable, which WebFragment's onPageStarted already uses. The error view's retry hook becomes setOnRetryListener in both the offline branch and onPageError. WebFragment now imports ErrorView from tr.xip.errorview, and the errorView field here probably has to point at that class as well. That still needs a look, in the layout and wherever the field is declared in BaseActivity or here.

The real behaviour bug is the title chain. The about branch checks url.startsWith(Prefs.getString(this, "aboutXqUrl", "")). When the preference was never written, the default is the empty string, and startsWith("") is true for any url. So every page that gets past the earlier consult branch is titled "关于杏趣" and gets AboutFinishListener. I'll guard it with TextUtils.isEmpty so the about branch only runs when a non-empty prefix is stored. Then the later branches, down to the DefaultFinishListener fallback, can handle other urls. I read the preference twice, which costs little. TextUtils needs to be imported if it isn't already.

The back path deserves care. onBackPressed only calls super when webView.onBackPressed() returns true. The web view is meant to go back in its history first, so true should mean there is nothing left to go back to. The same convention held for e(), so the flow stays the same. onActivityResult still forwards everything to the web view. The file picker uses its own non-zero request code, so it shouldn't clash with WebFragment's reload on code 0.

A test should pin the title logic. With aboutXqUrl unset, an ordinary url must not be titled "关于杏趣". With it set and the url starting with it, the about title and finish listener apply. Beyond that, I'd check that onPageStarted shows progress and onPageFinished hides it. onPageError should hide progress, show the error state and attach a reload listener for failingUrl. Going offline at start should show the error view with a retry listener rather than loading. Back should navigate the web history before closing the activity.